Changing the profile picture on the user info screen goes wrong whenever the upload answer is not the expected one. If the server reports success but sends no picture address, or sends something that is not JSON, the progress dialog keeps spinning and the user gets no message. A later pick can also recycle the head image that is already on screen. Separately, an invite-code update broadcast that carries no code is not ignored as it should be. Each of these failures should close the dialog, show a clear message and leave the current head and invite code as they are.

In the upload branch of the activity's handler, the head is only stored and shown when the answer includes a picture address. An answer like {"result":1,"object":[]} probably fails whatever check guards that branch, and nothing happens after that. The dialog in pdlg stays open and no toast appears. A malformed body throws into the outer catch, which only logs the error, so the user is left in the same state. A separate catch further up dismisses pdlg but also says nothing.

The fix is to give each of these paths an ending the user can see. When the answer lacks the address, I dismiss pdlg (if it is set) and show "图片处理失败". When parsing fails, I dismiss it and show "网络异常". The earlier catch also gets the "网络异常" toast. I also clear tmpBmp as soon as it is handed to headImg. It is probably recycled when the next pick starts, and once it is on screen it no longer belongs to the activity to free. The other choice was to stop recycling altogether, but that would leak the bitmaps from failed picks, so clearing the field after display is the narrower fix. In the invite-code receiver, getExtras() returns null when the intent has no extras, so it cannot be dereferenced directly. I check the "invitecode" extra for null before doing anything. The database update now binds the value and closes the helper, instead of building the SQL string by hand.

In the test, the pick flow is needed three times. It clicks imgHead, checks the started intent is ACTION_PICK and returns a file Uri. I move that into a pickHead helper so the first, successful pick reads the same as before. After that pick succeeds, I keep a reference to the bitmap currently in imgHead. Then I queue the address-less answer for "/wine/upload" with server.answerNext, pick again, wait for "图片处理失败" and assert that the latest ShadowDialog is no longer showing. I repeat this with "not json", expecting "网络异常".

Finally I assert that the bitmap I kept is not recycled. That pins the tmpBmp change: two failed picks in a row have to leave the head that was shown intact. I rely on the head-image round trip earlier in the test to show that the good path still works.

For the invite code, after the normal change has set mine, I send UPDATE_INVITE_CODE with no extra and idle the main looper so the receiver runs. The shown code must still equal mine. This guards both the null-extras case and the rule that an empty update changes nothing. It needs assertFalse and Looper imports.